The pre-sales row in a client's detail list is one of the last adapter rows still built on the old base item class and the old resource, time and weekday helpers. The rest of the list rows are moving to the new adapter base class and helper utilities, and the old ones are going away. This row also calls an empty-text check with an unclear name from the time-selector library. Please move the row to the new base class and helpers. What it displays must not change: hours, end date, weekday, project types, distance, location time and the "not set" fallbacks.

Today `PreSalesClientItem` extends `BaseItem<PreSalesInfo>` and does all its work in `bindData(data, position)`. Inside it, `ResourceUtils.getString` and `ResourceUtils.formatString` supply the `not_set` fallback and fill the `engineer_end_at_replace` template. `TimeUtils.parseMillis` and `TimeUtils.format` turn the location time, cut to its first 19 characters, into the "yyyy年MM月dd日 HH时mm分" string. `WeekUtils.getWeekday` produces the weekday label from the formatted end date. Empty checks on `hours_spent` and on the first project type's name go through `c_2.a`, an unclear name from the time-selector package. The sibling rows (work log, implement, and the pre-sales item used elsewhere) are being moved to the new base class and helpers at the same time, so this row has to follow or it will stop compiling once the old types go.

The main change is the base class. The row now extends `BaseAdapterItem<PreSalesInfo>`, and the override is renamed from `bindData` to `bindItem` with the same parameters. The listeners are still attached inside the bind method and capture `data`, so each click still uses the record bound most recently. The adapter side has to call `bindItem`. I still need to confirm that the new base class declares that exact signature, because with `@Override` present a mismatch fails loudly at compile time instead of silently never binding.

The helpers map one to one. `getString` becomes `ResourceHelper.getStringOrEmpty`, `formatString` becomes `ResourceHelper.formatResourceString` with the same `String[]` argument, and the two time calls become `DateTimeHelper.parseTimestamp` and `DateTimeHelper.formatTimestamp` with the same pattern. For the weekday I use `DateTimeHelper.getChineseWeekday` rather than keeping `WeekUtils`, so the weekday and time calls sit in one helper. The sibling files also keep the `WeekUtils` import, so I am leaving it here and tidying imports later. The empty check becomes `TextUtil.isEmpty` from the same library, which reads clearly. I could switch to Android's `TextUtils.isEmpty`, which the file already uses for the end date and distance. But the library check may treat whitespace or null differently, and I don't want to change which records show `not_set` in a rename pass. I'll check both and unify them later if they agree.

I have to watch the edge cases. `getChineseWeekday` is still called even when `end_at` is empty, just as `getWeekday` was, so the new helper needs to handle whatever `DateUtils.formatDate` returns for an empty value without throwing. `parseTimestamp` returns a `Long` that goes straight into `formatTimestamp`. If it can return null on a malformed string, the old code had the same unboxing exposure, and I need to confirm the new method accepts it. The name `getStringOrEmpty` suggests a missing resource gives an empty string. For `not_set` that should never happen, but it is worth knowing.

The project-type title still checks only the first type's name and then appends " name : value" for every entry. The distance still drops everything after the decimal point, and the "999999999" sentinel still shows `not_set`. None of that logic changes here; only the calls it makes do. I am also importing `DateTimeHelper` twice. Java accepts duplicate single-type imports, so it compiles, but it is noise I can remove later.

Tests should bind a record with empty `hours_spent`, empty `end_at`, no project types, the sentinel distance and no location, and check that every field shows the `not_set` text. A second record should have two project types, a location time longer than 19 characters and a real end date. Those tests should pin down the " A : 1 B : 2" title, the truncated and formatted location time, the filled end-date template, and a weekday label matching the old output.